The click listeners and other small callbacks in the gallery code check that their owner and arguments are not null through a helper, g_2.f in the di package. The name is unclear, so a reader can't tell that a call like g_2.f(fragment, "this$0") is only a null-parameter guard. We want these guards to use the standard Kotlin runtime check, so their purpose reads plainly. The behaviour stays the same. This should hold across all the callback classes, not just this switch-based click listener, so the codebase is consistent and one dependency on the unclear helper goes away.

ControlClickListener dispatches on a type to one of several owners: BaseGalleryDetailFragment, GalleryDetailBottomControlBar, LibCameraHomeActivity, CameraSimpleDetailFragment and ClickHolder. Each branch casts the owner, reads a static constant, then calls g_2.f(owner, "this$0") before doing the real work. Examples of that work are opening the label dialog for the current item, forwarding to the bar's callback, calling onBackPressed, toggling playback on the current page, or calling onSeekStart on the holder's progress control. The g_2.f call is a not-null check on the owner with a parameter name for the message. Its name says nothing about that, which is the whole problem.

The fix is to swap every g_2.f call for Intrinsics.checkNotNullParameter with the same arguments, and to import kotlin.jvm.internal.Intrinsics instead of di.g_2. I could wrap the check in a local helper with a better name, or drop the guards since the owner was just cast from a field. But checkNotNullParameter is the conventional call for exactly this guard, it keeps the existing "this$0" labels, and it keeps a null owner failing early rather than as a later NullPointerException. I'm keeping the argument strings unchanged, including the odd ones like "<anonymous parameter 0>" and "$this_showPermissionDialog" in the other listeners, so any failure message stays just as specific.

The same substitution has to happen in every class that calls g_2.f. That includes CheckedChangeListener, ActionClickListener, ListObserver, VideoSizeChangedListener, GalleryLayoutListener, EditAdIconRunnable, HomeToolbarCallbacks, GalleryListChangeListener, PermissionOptionListener, FileManagerToolbarCallbacks and probably more. Some of those use the fully qualified di.g_2.f with no import, so they need the Intrinsics import added rather than swapped. Before I consider removing g_2 or its package I still need to check whether g_2 has other methods or callers. The Kotlin stdlib must already be on the classpath for Intrinsics to resolve, which is likely but worth confirming in the build.

For tests, each branch of onClick should still do its action with a valid owner. Passing a null owner should throw the NullPointerException that checkNotNullParameter raises, naming "this$0". The branches that tolerate missing state must still do nothing in those cases: no current item, no callback, no current page, a null mediaSelectListener.